In the WeChat login callback handling, several local variables and callback parameters have misleading or meaningless names. The value read from the auth response's state is called `code` even though it is the state. The JSON response strings arrive as `t`. This makes the login flow hard to read and easy to misuse. The names should say what the values are, and behaviour must not change.

In `onResp`, when the response is a `SendAuth.Resp` with `ERR_OK`, the code reads `newResp.state` into a variable named `code` and compares it with `LoginHelper.wechatState`. A couple of lines later it reads `newResp.token` into `wxCode`, which is the value actually passed to `fetchAccessToken`. Having something called `code` that is really the state, sitting right next to the real code, invites someone to pass the wrong one. I'll rename it to `state`. The two `onNext(String t)` overrides each receive a JSON payload: the first parses it for `access_token` and `openid`, the second stores it under `weixin_json_result` and hands it to `loginCallback.onLoginResult`. I'll name that parameter `json` in both.

This is purely local renaming: a local variable and method parameters. No signatures the observer interface depends on change, since parameter names aren't part of the override contract. Nothing outside the method bodies refers to these names, so no other code needs touching. I'm deliberately not changing behaviour while renaming. For example, `state.equals(...)` still throws if `state` is null, the same as now. Any change to that should be handled separately. A test would only need to confirm that the existing login flow still passes the token and JSON through unchanged.